The WebView chrome client shared by our web screens sits in the views package under an unclear "TL"-prefixed name. It should live with other web-related code under a plain name so it is easier to find. Screens must behave exactly as before.

Today WebViewActivity, CatalogItemWebActivity and MCActivity all import TLWebChromeClient from com.dalbelio.views and construct it with the activity as the only argument. The class is not a view, and the prefix says nothing to a reader. I am moving it to com.dalbelio.web and calling it WebChromeClient. The constructor keeps the same single activity argument, so each caller needs only a new import and a new type name at the setWebChromeClient call. I am not touching the surrounding WebView setup: the JavaScript, cookie and overview settings and the WebViewClient stay as they are. Other callers may exist, so I still need to search the whole project for any remaining TLWebChromeClient references.

The new simple name matches android.webkit.WebChromeClient. The moved class probably extends that framework type, so inside it the parent must be fully qualified. In WebViewActivity I also need to check that nothing already imports the framework class, since two imports with the same simple name will not compile. The main test is a clean build. A quick check that a page still loads and shows in each of the three screens confirms the behaviour did not change.